The RecyclerView adapters in the messaging screens use opaque parameter and local names: the adapter callbacks take a bare `i` that sometimes means a view type and sometimes an adapter position, and locals are called `t_type`, `m`, `intent1` and `position1`. Readers have to trace each use to learn what a value means, and comments even refer to "i". I want these names to say what they hold, consistently across the gallery, contact, message and search-history adapters. Behaviour must not change at all. This is purely for readability and to make later work on these adapters less error-prone.

In the gallery adapter, `onCreateViewHolder` receives an int named `i` and compares it to 2 and 1 to choose between the grid layout and the header layout. `onBindViewHolder` also receives an `i`, but there it is the adapter position, which goes on to `bindMedia` and `bindHeader` and is used to index `items`. The same letter carries two unrelated meanings one method apart. Further down, `loadMedia` maps the fragment type string into an int called `t_type` and then switches on it. The name is unclear and says nothing about what the number stands for.

The fix is renaming only. The first parameter becomes `viewType` and the second becomes `position`, matching how RecyclerView itself describes them. `t_type` becomes `mediaType`, because it selects how a media item is loaded. One comment in the click listener says the position is "not captured from i". Once `i` no longer exists that wording is misleading, so I reword it to "not captured at bind time", which keeps the point that `getAdapterPosition()` is read at click time.

I considered going further, for example turning the literal 1/2 view types or the 0–4 media codes into named constants, or removing the redundant else branch that also calls `bindHeader`. Each of those changes structure rather than names. They would widen the review, so I leave them for a separate change. The header and media bind paths, the -1 default for an unmatched type string, and the null-type caveat in the comment all stay exactly as they are.

The same naming problem runs through the sibling adapters, and they need the same treatment so the project reads consistently:
- **UnseenContactAdapter:** `i` becomes `viewType` in creation and `position` in binding.
- **AllMessagesAdapter:** same split. Its comment about the `i > 0` guard becomes `position > 0`, and since the longer line no longer fits it gets rewrapped. `intent1` in `openChat` becomes `intent`.
- **UnseenMessageAdapter:** the time string `m` becomes `time`. It is assigned in the try and in the catch and then concatenated into the HTML, so all three uses must change together.
- **SearchHistoryAdapter:** the delete lambda's `position1` becomes `currentPosition`. It cannot simply be `position`, probably because that name is already taken by the bind method's parameter, and the lambda can't redeclare it.

There is no user-visible behaviour to break here. The risks are a missed occurrence, which the compiler catches, and a rename that shadows or collides with an existing name in the same scope. For each renamed local I check that nothing else in scope already uses the new name. Also worth a look: any other adapters or files using the same `i` convention that this pass might skip.

A test should pin down that nothing changed. Gallery view type 2 and any unknown type inflate the media holder, and type 1 inflates the header. Binding at a position reads `items.get(position)`. Each fragment type string still reaches the same load branch, and an unknown string still falls to the default thumbnail path. In AllMessagesAdapter, row 0 passes through binding untouched and row n shows contact n−1. The search-history delete still removes the entry by id and ignores rows that report `NO_POSITION`.